Every request that needs the current company ID, person number, phone number or password reads it from UserSession through accessors with an unclear "2" suffix. Callers should use one plainly named accessor for each field, so the session API is consistent and less error-prone when new requests are added.

Right now requestOpenDoor passes UserSession.getCompanyId2() and getPersonNumber2() to openDoor, and requestKeys passes getCompanyId2() to queryEntranceGuard. The same suffixed accessors appear in the repair presenters, MainPresenter, ApiUtils (the header values and the refreshToken call, which also uses getPhoneNumber2 and getPassword2) and RepairTest. Why the suffix exists is unclear. It makes a reader wonder whether a non-suffixed variant returns something different. I'm moving every call site to getCompanyId, getPersonNumber, getPhoneNumber and getPassword. That way there is one obvious name per session field, rather than keeping a second set of aliases alive.

Before switching, I need to check in UserSession that the plain getters exist and return the same stored values as the suffixed ones. Otherwise the switch would silently send different IDs to the server. I'm updating every caller in one go, including RepairTest, so nothing still refers to a suffixed name. The existing tests should still pass. RepairTest in particular still creates repairs with the session's person number and company ID and then checks the list, but because the list request reads the same renamed getters, it cannot confirm they return the same values as the suffixed ones.